The fragment's view references, `keyboardAnchorView` and `thumbnailContainer`, are becoming nullable so they can be let go when the fragment's view goes away. The keyboard global-layout listener still treats them as always present, so it no longer builds against the new types. The listener needs to work with the nullable fields while keeping its one-shot behaviour: shrink the thumbnail when the keyboard would cover the first edit field, then stop listening.

Right now `onGlobalLayout` reads `keyboardAnchorView` and `thumbnailContainer` from the fragment and uses them directly. It removes itself from the anchor's view tree observer, then computes `visibleTop` as `rect.top` plus the thumbnail height. It sets `anchorTop` to `rect.bottom - visibleTop - keyboardAnchorHeight`. If that is less than the first edit field's height, it shrinks the thumbnail's layout params and sets them back. The fields are probably now declared as nullable in the fragment, so each of these direct dereferences fails to compile.

I could rewrite the callback with safe calls and early returns, or copy the fields into local vals. I'd rather assert non-null with `!!` at each use. The listener sits on the anchor's own view tree observer and only fires while that view is laid out, so a null here would mean a lifecycle bug. Failing fast is better than quietly skipping the resize. A safe-call version also has a flaw: if `keyboardAnchorView` were null, the listener could not remove itself anyway. Using `!!` leaves the arithmetic and control flow as they are. The `editTextBundles` checks do not change. The remaining risk is a layout pass arriving after the view is torn down; it would now throw instead of using a stale view. That needs a look at where the fields are cleared.

Other users of these fields in the fragment probably need the same treatment. A test should pin down the sizing from the comments. With rect 100..1800, thumbnail 600 and anchor 400, `visibleTop` and `anchorTop` are both 700. With an 800-high field, the thumbnail's width and height both become 500. The test should also check that the listener removes itself after the first call.